The project is moving to a newer ExoPlayer release, and the custom load control used by the live game player no longer compiles against it. The LoadControl callbacks it overrides have changed signatures in the new library, and the player is still created through the old factory, which that release no longer provides. The wanted outcome is for the live player to build and run on the upgraded library with its buffering behaviour unchanged, so the app can take the library upgrade without losing its tuned buffering.

TrLoadControl implements ExoPlayer's LoadControl and overrides onTracksSelected, shouldContinueLoading and shouldStartPlayback. Each override still uses the old signatures. onTracksSelected takes a TrackSelectionArray. shouldContinueLoading takes only the buffered duration and the playback speed. shouldStartPlayback takes the buffered duration, the speed and the rebuffering flag. In the newer library these interface methods have different parameters, so these `override`s no longer match anything and the class fails to compile.

The fix is to match the new interface exactly, not to rework the logic. onTracksSelected now receives an Array of ExoTrackSelection, so I swap the import and the parameter type. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. I leave the method bodies alone. The target buffer size is still cleared and re-summed over the renderers that have a selection. Loading still depends on getBufferTimeState and the allocator's total bytes. Start-up still picks between bufferForPlaybackAfterRebufferUs and bufferForPlaybackUs, depending on rebuffering. The new position and live-offset arguments go unused for now. Using them would change tuned behaviour, and that is outside this upgrade.

The selections array may hold null entries for renderers without a selection, so I need to check that the existing null handling still compiles against the new element type. LiveGameActivity builds the player with ExoPlayerFactory.newSimpleInstance, which is gone, so it has to move to SimpleExoPlayer.Builder with the track selector and TrLoadControl set on the builder. A test should pin down that the buffer target is replaced, not added to, on reselection, and that a non-positive start-up target starts playback at once.